The GameInstallState proxy's createDetachedCopy refers to the cache entry type through the unclear nested name RealmObjectProxy.a. Other Realm proxies in the project, such as the Record proxy, are being moved onto readable names for the same types. This proxy needs to match them, so that every proxy agrees on one cache entry type and the code stays readable and keeps compiling.

Right now createDetachedCopy in GameInstallStateRealmProxy declares its cache parameter as Map<RealmModel, RealmObjectProxy.a<RealmModel>>. It uses that same type for the entry it looks up, and for the new entry it puts into the cache before filling the fields. The logic itself is sound. It returns null past maxDepth or for a null input. It reuses the cached copy when currentDepth is at least the cached entry's a, and otherwise builds a fresh GameInstallState and caches it first, so that a reference back to the source reuses the same instance. The only problem is the type name. The Record proxy already declares RealmObjectProxy.CacheData<RealmModel>, so a caller that passes one shared cache map across proxies needs every proxy to use that type.

I am renaming only the type, to RealmObjectProxy.CacheData, in the signature, the lookup and the constructor call. I leave the field access cachedObject.a as it is, because the Record proxy also reads .a on CacheData. That probably means the nested class keeps a as its field name, which still needs confirming where CacheData is declared. I want to avoid renaming fields here that other proxies still rely on. Other callers of createDetachedCopy, probably the module mediator, need to pass the same map type. The test to keep is a round-trip: a detached copy has hash and version equal to the source, and copying the same object twice within one cache gives back the same instance.